The order payment screen has confusing names in its networking code. The request code for loading the user's usable coupons is misspelled and hard to read next to the other request codes. The success callback's parameter is named `data`, but the response bean also has a `data` field, so the code reads `data.data`. This is part of a naming cleanup across several screens. The goal is clearer, consistent names so the response handling is easy to follow. Behaviour must not change.

In PayOrderActivity, the request codes are GET_ORDER_DETAIL (0x00), USER_GETCONPOUS (0x01) and CANCEL_ORDER (0x02). getCouponsList queues the coupon URL for the current OrderId under the middle code. onCompleteSu then switches on connId. It parses the order detail, which triggers getCouponsList, and then parses the coupon list, hiding rl_coupons and line_coupons when the list is null or empty. The ResultBean parameter is called `data`, so the code reads `data.result`, `data.data` and `data.message`. It is hard to tell the bean from its payload. "CONPOUS" is a typo, and the prefix doesn't follow the GET_ pattern used by GET_ORDER_DETAIL.

I'll rename the constant to GET_COUPONS and keep its value at 0x01, so the dispatch is unchanged. I'll rename the callback parameter to `result`. That matches the restaurant-list screen, whose handler already reads `result.data` and which gets the same kind of cleanup (GET_CUISINE_TYPES, findForCapita, uncheckOpenBox). A rename is enough here. Changing ResultBean's field names would touch every caller of HttpManager, which is more churn than the readability gain is worth. The rename stays inside onCompleteSu, so it can't clash with other fields or locals. I need to update every use in the success and error branches, including the toast of `result.message`. The constant is private, so only getCouponsList and the switch case refer to it.

Nothing can be observed at runtime, so there is little to test. The build must compile. The 0x01 connId must still land in the coupon branch, and the order-detail branch must still call getCouponsList. A quick manual check of a payment screen with and without coupons, where the section shows or hides, would confirm the flow is intact.